In the voucher history list, the voucher category dropdown always shows the same categories whatever type of employee is picked. After choosing a type such as "Employee", users should see only the categories that apply to that type, for example "Salary Advance". Otherwise they must scroll through irrelevant categories and may choose one that does not apply.

When the type-of-employee spinner changes, the activity stores the chosen id in mSelectedTypeOfEmployeeId and calls getVoucherCategory(). That method then calls the service's getVoucherCategory with getUserId_2() and a hard-coded "0". So every reload sends identical arguments, and the category list never depends on the selection. Reloading on each change is already in place. The only thing missing is passing the selected type id in place of the literal, and I update the comments to match. The listener already sets mSelectedTypeOfEmployeeId before it calls getVoucherCategory(), so the value is current when the request goes out.

Edge cases remain. If getVoucherCategory() runs anywhere before a type is chosen, mSelectedTypeOfEmployeeId could be null or empty, and that call site still needs a look. The backend's handling of "0" also needs a look, since the listener treats "0" as a special id. The backend or the test double probably has to filter categories by type. A test should choose "Employee" and then confirm that "Salary Advance" can be picked in spnVoucherCategory.